The comment screen's code is hard to read because many local variables and parameters have meaningless names: `obj`, `o`, `p1` and `p2`, a generic `post` for a query result, and numbered `findViewById2` through `findViewById4` holders for the screen's views. A task variable is called `postReference` and an array of document fields is called `pair`. Anyone maintaining the comment loading and posting logic has to work out what each name holds before changing anything. Names should say what they hold, and loading, listing and posting comments must keep working exactly as they do now.

The comment activity holds a coroutine, `LoadCommentsCoroutine`. Its `create` method casts an `Object obj` to the `CoroutineScope`. Its `invokeSuspend(Object o)` passes `o` to `ResultKt.throwOnFailure` and then queries the post's "Comment" subcollection ordered by "date" descending. A success listener clears `comments`, hides the progress bar and iterates the `QuerySnapshot`. Its `invoke(Object p1, Object p2)` forwards both to `create`. In `onCreate`, four views are fetched into `findViewById` through `findViewById4` before being cast into fields. The send path builds a `Pair[] pair` that becomes the comment map.

None of this is wrong in behaviour. The problem is readability. `o` is the resumed result, `obj` and `p1` are the incoming scope value, `p2` is the completion, and `post` is actually the snapshot of the comment collection, not a post. `postReference` suggests a document reference but holds a `Task`. Every reader has to reconstruct these meanings before touching the logic.

I'll rename in place rather than restructure. The coroutine parameters become `value`, `result` and `completion`, matching the Kotlin coroutine vocabulary. The query task becomes `commentsTask` and the listener parameter becomes `snapshot`. The view temporaries take names from their resource ids: `commentProgress`, `commentRecycler`, `sendComment` and `sendCommentMessage`. The pair array becomes `fields`. I could instead collapse the temporaries into direct casts of `findViewById`, dropping the `Intrinsics.checkNotNullExpressionValue` calls. That changes how a missing view fails, which is out of scope for a naming cleanup, so I keep the null checks. Their message strings describe the expression being checked, so I leave them untouched. Related activities are getting the same kind of cleanup, so I should keep names consistent with those where the roles match, for example `value` and `completion` in coroutine `create` methods.

The main risk in renaming is shadowing. `snapshot` and `result` must not collide with any field or outer variable referenced inside the anonymous `OnSuccessListener`, or a reference could silently bind to the wrong thing. I need to check the rest of the listener body and the enclosing class for anything named `snapshot`, `value`, `result`, `completion` or `fields`. The `completion` name in `invoke` is a plain `Object` that is cast before use, so it can't shadow a typed `completion` elsewhere. In `create` the else branch still calls `checkNotNullParameter(completion, "completion")`, whose literal already matches the parameter name.

Every use of each renamed identifier has to move with it. That means `throwOnFailure(result)`, `snapshot.iterator()`, `commentsTask.addOnSuccessListener`, `MapsKt.hashMapOf(fields)` and the casts into `progressBar`, `recyclerView`, `sendButton` and `messageInput`. Nothing outside this class can refer to these locals and parameters, so only this file needs the renames. A successful compile catches any missed reference, except a missed reference that happens to resolve to a same-named field elsewhere. That is why the shadowing check matters.

A test should show that behaviour is identical. Opening the screen should load the post's comments newest first and hide the progress bar. A refresh should clear and refill the list without duplicates. Sending should clear the input and write a document containing userid, username, icon, text and a server timestamp date. If the activity has instrumentation coverage, those assertions should pass unchanged. Otherwise a manual run through load, refresh and send is the check.